When a Sad Pollen is fed and turns into a Pollen, the taming step that follows can grab the wrong creature. It tames whichever Pollen is closest to the spot, so a wild Pollen or another player's Pollen standing nearby can end up tamed to this player, while the one that just appeared stays wild. If no new Pollen appears at all, an unrelated one still gets tamed. Only the Pollen produced by this particular transformation should ever be tamed, in every feeding path.

Right now each of the three transformation paths in this procedure works the same way. Two of them wait 28 ticks for the eating animation, and one runs at once. Each spawns a PollenEntity at the Sad Pollen's position and copies its facing onto it. The old entity is then removed, and 2 ticks later a search runs for PollenEntity instances inside a box sized 100 per axis around (x, y, z). The filter is e -> true. The results are sorted by distance to that point, the first one becomes closestPolen, and it gets tamed. The spawned instance, entityToSpawn, lives only inside the block that creates it, so the delayed lambda has no handle on it and has to find it again by searching.

That search causes the bug. Any PollenEntity in the box can match. A pre-existing one sitting slightly closer to (x, y, z) than the new spawn wins the sort, and so does one from a neighbouring transformation that hasn't been tamed yet. If the spawn never happens, for example when world is not a ServerLevel, the search still returns whatever Pollen is nearby and tames that. What I want is for the search to recognise the entity this procedure created.

The lambda can't capture a reassigned local, so I'll declare a one-element final Entity array before the spawn block in each path. Inside the block I'll store entityToSpawn into it once the spawn is set up. Then I'll change the filter to compare by identity with that stored entity. I'm keeping the existing search rather than replacing it with a direct reference to the array slot. That keeps the box bound and the "empty result gives null, nothing is tamed" behaviour exactly as it is. It also means a spawned Pollen that has already left the box is not tamed, and the surrounding taming code keeps receiving closestPolen the same way. A UUID lookup would also work, but it adds more than this needs. The sorting step stays in place; with at most one match it doesn't matter.

The null case deserves care. If nothing is spawned, the slot stays null, and e == null is false for every real entity, so the result is empty and nothing is tamed. That is the intended change from today. The same holds if the spawned Pollen despawns or dies within the 2 ticks. For the delayed paths, the array is created inside the 28-tick lambda, so each run gets its own holder. Two Sad Pollens fed at almost the same moment can't overwrite each other's reference. In the immediate path, the holder is created before the spawn block and before the 2-tick work is queued, which fits there too.

All three paths need the same edit, because they share the search pattern. I'll also update the comments that talk about taking the nearest PollenEntity, so they describe looking for the spawned one instead. Nothing outside this procedure should need to change. Whether other procedures use the same nearest-Pollen pattern is something I'd still check separately.

For a test, I'd place an untamed PollenEntity closer to the feeding spot than the spawn point. Then I'd feed the Sad Pollen through each path and check that only the newly spawned Pollen ends up tamed, while the pre-existing one stays wild. A second case should stop the spawn and check that no Pollen in range gets tamed. A third should feed two Sad Pollens close together and confirm each one's Pollen is tamed independently.